The comment view model has fallen out of step with the current model for pending undoable deletions. It still refers to the older pending-action types and to a separate root-comment id field on thread deletions. It should use the current types, where a deleted thread and a deleted reply both carry a plain comment id. Deleting a root thread or a single reply must still hide it at once and leave it restorable through undo. Until this is fixed, the view model is inconsistent with the rest of the code and probably does not compile.

Right now the view model keeps a map from comment id to PendingCommentAction. Deleting a reply stores a ReplyEntry holding the post id, comment id and the reply itself. Deleting a root stores a RootThreadEntry holding the post id, a rootCommentId, the whole thread, and removedCount, which is the reply count plus one. undoAction switches on these two kinds. The code that builds the visible list uses filterIsInstance on both kinds: root ids hide a comment's whole subtree, while reply ids hide only that comment.

Nothing else changes alongside this file, so the pending-action types are probably already defined elsewhere under their current names. Those are a common Timestamped supertype with RootThread and Reply subtypes, and the thread variant exposes commentId instead of rootCommentId. This file just needs to follow that. I'll use those names directly at every point: the map's value type, the two construction sites, undoAction's parameter and branches, and the two filterIsInstance calls. I won't add aliases to keep the old names alive, because that would leave two vocabularies for the same concept.

Because both kinds now expose the same field name, I need to keep the two filters separate and not merge them into one id set. A root id has to suppress every comment whose findRootId resolves to it. A reply id suppresses only that exact comment. Merging them would either leave orphaned replies visible or hide too little. In the thread undo branch, the hidden-replies toggle keeps its current logic: it adds the id when hasMoreReplies is true and removes it otherwise, now reading action.commentId. The comment about storing the pending entry before removal, so that setThread keeps the comment hidden, still holds, and I'll keep that order.

The when in undoAction lists only these two branches. If the supertype is sealed and has just these subtypes, the when stays exhaustive. If it allows other implementations, I still need to check how unmatched actions behave. I should also check whether any UI code calls undoAction with the old type name, though the snackbar path probably passes back whatever the map holds.

Tests should cover four things. Deleting a root hides the root and all its replies. Undoing that restores the thread, puts back the hidden-replies state according to hasMoreReplies, and adjusts the count by removedCount. Deleting a reply hides only that reply, and undo brings it back. Deleting a reply under a root must not hide its siblings.